When the add-patient screen's view is destroyed and recreated, for example after navigating away and back, the barcode/camera reader carries over from the old view. It keeps pointing at a camera surface that no longer exists, so scanning can fail and the camera is held longer than needed. Each view should get its own reader, released along with the view.

Right now `onCreateView` binds the views with ButterKnife and calls `createReader()` only when `reader` is null. The comment says outright that the reader is built once and kept across view recreation. Because the fragment instance outlives its view, `reader` is still non-null when a new view is created. The new view then reuses a reader tied to the old camera surface. The resume path only calls `reader.start()` if the reader exists, and nothing ever stops the old one when the view goes away.

The simplest fix that fits the existing null check is to tie the reader's lifetime to the view. I'll add `onDestroyView` to stop the reader and null it before calling super. The existing `if (reader == null) createReader()` then builds a fresh reader for each view, and I'll update its comment to say so. Stopping in `onDestroy` instead would still leak across back-stack view recreation. The reader stays null until camera permission is granted, so the new teardown must tolerate a null reader. A test should recreate the view and check that the old reader was stopped and a new one is made.